The on-device extraction factory that builds the merge-barcode stage still declares its dependencies with the old extractor and barcode-merger types. The rest of the extraction wiring is moving to the renamed dependency types, and the sibling merge-stage factories are being moved in the same pass. This factory needs to follow, otherwise its providers, constructor, create() and proxyProvide() no longer agree with what the module's createMergeBarcodeStage expects. The wanted outcome is a factory whose public signatures and doc comment name the current types, with the same provide and null-check behaviour as before.

Today ExtractionEngineAoFactory holds a Provider<IdExtractor> and a Provider<BarcodeMerger>, takes them in its constructor and in create(), and proxyProvide() accepts an IdExtractor and a BarcodeMerger. It passes them to module.createMergeBarcodeStage and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (Am, As, Au, Aq) are being moved from IdExtractor to IdFieldMerger and from their per-stage merger types to handler types. This one has to match, or the generated graph will not line up with the module.

The fix is a type substitution. IdExtractor becomes IdFieldMerger and BarcodeMerger becomes BackDataHandler, in the imports, both provider fields, the constructor, create() and proxyProvide(). The class comment should name BackDataHandler too. I am not renaming the fields or parameters, such as extractorProvider and mergerProvider. Keeping them avoids churn and matches the siblings. The old type names do not reliably predict the new ones: BackBarcodeMerger maps to FrontDataHandler and FrontBarcodeMerger maps to SecondaryDataHandler. So I will check that createMergeBarcodeStage really takes an IdFieldMerger and a BackDataHandler, not guess from the name. Whoever calls create() or proxyProvide() must pass the new types, and I still need to look at those call sites and at the module itself.

Behaviour should not move. The null check and its message stay as they are, and so does the comment saying proxyProvide must keep the same check as provide(). A test should build the factory with stub providers of the new types and confirm that get() and proxyProvide() return whatever createMergeBarcodeStage returns. It should also confirm that a null from the module fails with that exact message.